The full-screen image pager sets up image loading with builder calls whose names (n, o, p) are unclear, so it is hard to tell what each page receives. Each page's DLNA protocol info should reach the image downloader, and images should decode to the screen size, through the image loader's ordinary public options. Then the pager is readable and works with the standard loader library.

Today each page builds DisplayImageOptions with an empty-URI placeholder and memory caching. It passes the protocol info for the page's MIME type to n() and the screen size to p(). When both _imageWidths and _imageHeights are non-null, it also passes that position's stored width and height to o(). Then it calls displayImage with the bare ImageView and the loading listener. I can't say with confidence what n, o and p mean, and the standard builder probably has none of them, so the plan is to state the intent in public API terms. The protocol info goes through extraForDownloader, which hands it to the downloader. The screen size becomes the decode target through the displayImage overload that takes an ImageViewAware, the options, an ImageSize and the listener, with null for the progress listener. I'll add a short comment saying which value goes where.

The standard builder has no equivalent for the per-position width and height, so I drop that call. After that, _imageWidths and _imageHeights may have no other users; that needs a look. I also need to check that the project's downloader reads getExtraForDownloader and applies the protocol info, or it will be silently ignored. The listener bookkeeping by position in _imageLoadingListeners stays as it is. A test should pin three things: the downloader receives the protocol info for each page's MIME type, the decode target equals screenWidth by screenHeight, and each position's listener is still registered and reported.